The badge drawable class in app.badge is being renamed so that its name says it draws a text badge. Callers that still use the old name, such as the race tag badge in the run-China race list adapter, have to follow so the project keeps compiling. The race tag must look and size exactly as it does today.

RunChinaRaceAdapter builds a BadgeDrawable from item.raceTag when the tag is not empty. It sets the bounds to the drawable's minimumWidth and minimumHeight, because ImageSpan draws using the drawable's bounds. The class is probably being renamed, or split so that other badge kinds can exist next to it, and the text variant is becoming TextBadgeDrawable. I only need to point this adapter at the new name and import. The constructor still takes the tag string, and the setBounds call and the span logic stay as they are. Keeping an alias for the old name would just leave ambiguity about what a "badge" is.

Other call sites of BadgeDrawable across the project probably need the same update, and I still need to look for them. There is no behaviour to test beyond a build and a visual check that the race tag badge renders at the same size inside the span.